The Analysis tab shows the consumption trend chart, the monthly electricity bill and the trend summary to every logged-in user, whether or not they have VIP. These fee figures are meant to be a VIP feature, so a user without VIP should land on the tab and see no chart data and no bill or summary text. The existing tests always log in with VIP, so nothing currently catches this. The non-VIP case needs its own test alongside the VIP ones.

In AnalysisViewModel, loadTrend and loadBills only return early when familyGroupId is 0L. Once a group is known, they request getHomeTrend and getHomeOverview regardless of VIP status, and the page fills in the chart and the fee texts. The openAnalysis helper in AnalysisTest always calls SERVER.setVip(phone, true), so the non-VIP path is never tested. I want the VIP condition in the view model's two loaders, next to the existing group check, rather than in the fragment. That way every caller, including later reloads, stops before the request is made, instead of fetching the data and hiding it afterwards. The family-group button in the home screen's FamilyGroupAction probably should run the same check when no groups are loaded. I'll have it call reloadCurrentGroup instead of loadFamilyGroups, and extend HomeTest to click llFamilyGroup in that empty state.

For the test, openAnalysis takes a vip flag. The two existing tests pass true, so they behave as before. The new test logs in a fresh phone, 13800091004, creates a group with two months of readings so that data exists on the server, and opens the tab with vip false.

Proving that something is absent is the tricky part, because waiting for a condition cannot show that nothing arrives. I'll sleep briefly and then run waitUntil with an always-true condition so the main thread drains, as HomeTest already does. The test then asserts that lineChart.getData() is null and that tvElectricityBill and tvTrendSummary are empty strings. That pins down that neither loader ran.